The sub-comment user click listener still goes through the owner's old adapter field name. The owning sub-comment adapter's field for its parent comments adapter has been renamed, so tapping a sub-commenter's name no longer compiles against it. It should open that commenter's community profile again, as before.

Right now the listener reads the tapped view's tag as a position and takes that sub-comment from owner.subComments. It then builds an Intent for CommunityProfileActivity with the profileUserId and profileUserType extras. It stores that Intent on owner.adapter.intent and starts it from owner.context. The owner's reference to the parent comments adapter is now called commentsAdapter, and the sibling SubCommentProfileClickListener2 is moving to that name in the same step. So every reference here has to follow.

I'm only renaming the reference. I'm keeping the behaviour of storing the Intent on the parent adapter's intent field and replacing it on each click, rather than switching to a local Intent. That matches the sibling listener and keeps this a pure rename. I should probably check the project for any remaining uses of owner.adapter on the sub-comment adapter. A test that taps a sub-comment's user name should check that CommunityProfileActivity starts with the right profileUserId and profileUserType extras.